The character's template (rogue, barbarian and so on) is stored in a field named `displayMode`, which hides what it holds. Task fields read from XML import also land in fields whose names do not match their data. Names should say what each field holds, so readers and tests stop misreading them.

At present, `Character.displayMode` holds the `CharacterTemplate`. It is loaded from the "Template" column and the "Template" XML attribute, saved back under "Template", and drives the portrait gallery and subheader in `CharacterEditFragment`. The name suggests a view setting, not the character's class. I am renaming the field to `template` rather than adding a getter or comment, because every use is a plain field access. The change touches the importer, the cursor mapping and `updateCharacter` in `AppUtils`, the fragment's save/restore state and selection handling, and these tests.

The task fields have the same problem. "CharacterId" goes into `reminderTime`, "ReminderDateTime" into `completedDate`, and "Xp" into `sortIndex`. They become `characterId`, `reminderDateTime`, `completedDateTime`, `nextId` and `xp`, and the analytics code follows. The column and attribute names stay as they are, so stored data is unaffected. The importer comment saying attribute names don't match field names probably needs a look now. The two CharacterTest cases should still check that saved().template equals ROGUE and BARBARIAN after choosing a portrait.